The supervision job tests count list rows and read the first assessment cell's badge in ways that do not match what the user sees. The 专项督办, 文件下发 and 督办通知 lists take their row count from the wrapped adapter, which also counts footer rows. The assessment badge checks read the first RecyclerView cell without letting a frame be drawn, so they can time out or pass on a stale cell. The counts should mean data rows only, and the badge checks should look at the cell as drawn after the next frame. The tests should then be reliable and say what they mean.

In SupervisionJobsTest, the 专项督办, 文件下发 and 督办通知 tests check their lists with lv.getAdapter().getCount(), both inside waitUntil and in plain assertEquals after a pull and settle. The lv here is the refreshable view of a PullToRefreshListView. Once a ListView has footer views, getAdapter() returns the wrapping adapter, and its count includes those footers. So "2 tasks" or "1 file" compares the data size plus footer rows against the data size. Whether a given screen has a footer can change with the widget's setup, so these assertions are brittle.

My fix is a small static count(ListView) helper that returns the adapter count minus getFooterViewsCount(). I use it at every place that currently reads the raw adapter count, so all of them mean the same thing. I only subtract footers, not headers. That fits how these lists are built today, as far as I can tell, but I still need to check whether the pull-to-refresh list adds a header row in any of these screens. If it does, the helper should subtract that too. Unwrapping to the inner adapter would also work, but the footer subtraction reads more plainly at the call sites. The row(lv, i) helper stays as it is.

The badge test has a different problem. After the broadcast, and again after the activity result with code 1950, the lambda calls rv.findViewHolderForAdapterPosition(0) and reads ducha_check. A RecyclerView only binds new data on a layout pass, and under Robolectric's paused looper that pass runs when the main looper reaches the next frame. Unless waitUntil advances the clock far enough on its own, the lambda may see no holder at all, or a holder still showing the old text and visibility. The check then either spins until it times out or reflects a frame the user never sees.

I will add a badge(RecyclerView) helper. It idles the main looper by 20 ms, which is about one frame, and then returns the first holder's ducha_check, or null if there is no holder yet. MainJobsTest and ContactJobsTest read their grid and tree the same way, so the suites stay consistent. Putting the frame advance in the lookup itself keeps it from being forgotten at one call site. The lambdas call badge(rv) several times in one condition, so each evaluation advances a few frames. That is harmless, because the frame count does not matter and only the drawn state does, and the null check stays first so a missing holder short-circuits. For "badge gone", the getDuBan() == 0 check stays ahead of the cell check, as before.

The TimeUnit import is needed for the looper call. I don't expect other helpers in the class to need changes. settle() still waits for OkHttp's dispatcher to go idle and then idles the looper, which fits the count assertions that follow pulls.

What the tests should pin down is unchanged in intent. The task list shows exactly two data rows before and after a pull-down refresh. The file list shows one. The notice list shows two, then one after searching 重点, then two again after pulling up. The first assessment cell shows a visible "1" badge after the broadcast, and after returning from the detail the badge is GONE and the stored 督办 count is 0. None of these results should depend on footer rows or on a layout pass that has not yet run.